The download screen in MyDownLoadActivity1 builds the course name label from the current task's lesson id through StringUtil.join. That helper is probably going away or no longer fits, so the screen needs another way to build the label. Both places that show the course name should keep working and stay consistent.

The handler's handleMessage takes a DownloadTask from msg.obj and sets courseNameView's text by joining task.getLessonId() with two empty strings. It does this in two places: right away when the message arrives, and again in the branch that does not call downloadManager.clearAll(), just before it sets the progress bar's maximum from task.getFileSize(). Both calls go through StringUtil.join, and the StringUtil import exists only for them. I want to move this label onto the display helper, DisplayUtil, using its joinWithSpaces method with the same arguments, and swap the import.

The exact output probably changes. Joining with spaces can put separators around the empty parts where the old join may not have. That still needs a look at both helpers, because stray trailing spaces could show up in the label. Any other callers of StringUtil.join should be checked before that class is dropped. A test should feed a task with a known lesson id through the handler and pin down the exact text courseNameView shows in both branches.